Code that needs network operations (connecting to shares, impersonating a user, reverting) talks to the Windows network class directly. It cannot work against a platform-neutral contract. It also has no way to ask which account the current process runs under. We want the Windows implementation usable behind a common network service abstraction, with that user-name lookup available, so callers stay platform-independent.

Today Win32NetworkService is a plain class. It has connectToNetwork and a cancel method built on MprLibrary's WNet calls. It has login, which obtains a token through Advapi32Library and calls ImpersonateLoggedOnUser behind a Preconditions check. It has revert, which calls RevertToSelf. Callers must hold the concrete Windows type. I will make it implement the shared NetworkService interface in com.jalvelio.common. login and revert already match that interface, so they only need @Override. The new getProcessOwnerName can delegate to JNA's Advapi32Util.getUserName. Writing a GetUserNameW binding into Advapi32Library would duplicate what JNA already provides.

There is an edge case. Called while impersonating, after login and before revert, the lookup probably reports the impersonated account, not the process token's owner. Callers need to know that. The interface declaration, and whatever wiring picks the implementation, still need a look. A Windows-only test should check that getProcessOwnerName is non-empty and matches the expected account outside impersonation.